The logout option on the settings screen goes wrong after the login state changes. Once it is hidden because the user was logged out, it stays hidden after they log in and come back to settings. The settings screen should show or hide logout to match the current login state every time it is displayed.

Today, when `handler` gets message 1, it reads the "login" flag with `SPUtils.getBoolean("login", false)`. If the flag is false it hides `logout_txt`, but there is no branch that shows it again. That check probably runs only while the activity is being set up. So if the user leaves settings, logs in elsewhere, and returns to the same activity instance, the view keeps its old GONE state. Two things are needed. The handler must set `logout_txt` to VISIBLE when `isLogin` is true, and the check must run again whenever the activity returns to the foreground.

The simplest fix is to override `onResume`, call super, and send message 1 to `handler`, which reuses the existing check instead of copying it. Because `onResume` also runs on first launch, the check may now run twice if setup already sends that message. That is harmless since the work is idempotent, but I still need to look at where message 1 is sent today. A test should cover two cases. Start logged out, then log in, resume settings, and expect logout to be visible. Go the other way and expect it to be hidden.